In ReportsFragment, the view setup in onCreateView and onViewCreated uses local variables named after their types: a RecyclerView variable called RecyclerView and a TextView variable called TextView. The id used in the missing-view error is held in a variable called i. These names shadow the class names, make the code hard to read, and invite mistakes when the type is needed in the same scope. The locals should be renamed to say what each view is. Behaviour must not change, including which view is reported when one is missing.

Right now onCreateView inflates fragment_reports and looks up two required children through ViewFinder.findChildViewById, first listContent and then txtHeader. Before each lookup it sets an int named i to that view's resource id. If a lookup returns null, control falls through to the NullPointerException, and its message uses getResourceName(i), so it names the view that was missing. When both views are found, it builds ProgressOverlayBinding from them, sets the header's layout params, text and scaled text size, and configures the RecyclerView taken from binding.content. onViewCreated again casts binding.content into a local named RecyclerView and attaches an InsetsAndStateHandler to it.

The trouble is naming alone. A local called RecyclerView shadows the RecyclerView type for the rest of its block. Inside that block the code already declares a second local, recyclerView, of type RecyclerView, and the two names differ only by case. The same goes for TextView. It compiles, since Java resolves the type name in a declaration context, but it reads as a type in expressions and is easy to get wrong. The single-letter i hides that it is a resource id.

I'll rename the two looked-up views after their layout ids, listContent and txtHeader, because that ties each local to the R.id it came from. I'll rename i to id. In onViewCreated the same binding.content value gets the name listContent too, for consistency. I considered reusing the existing recyclerView local and dropping the first cast, but that changes structure rather than names. The task is only to make the code readable, so I'm keeping the control flow and the order of calls exactly as they are.

The edge case to preserve is the missing-view path. Every assignment to the id variable has to stay before its matching lookup, and the throw has to read the renamed variable. Otherwise the message would name the wrong view. The existing comment that says "i still holds its id" has to follow the rename as well. Every use of the old names needs updating, including the ProgressOverlayBinding constructor arguments, getLayoutParams, setLayoutParams, setText, FontManager.setScaledTextSize and the ViewCompat.setOnApplyWindowInsetsListener call. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing has to show behaviour is unchanged. Inflating the fragment with both views present should yield a binding whose header shows R.string.strReports, with the adjusted height and top margin. A layout missing listContent should throw with listContent's resource name, and one missing only txtHeader should throw with txtHeader's name. That last case confirms that the id is updated between the two lookups.